The web view bridge handlers, including the device-name dictionary handler, implement unclearly named interfaces (a_2, with callbacks typed i_2) instead of the JsBridge library's own handler and callback types. This makes them hard to read and ties them to those unclear types. They should implement the library's BridgeHandler and CallBackFunction directly.

GetDeviceNameDicBridgeHandler implements a_2 from g.p.b.a and overrides handler(String, i_2). Its body logs the incoming data and parses it as a JSONObject. The same pattern repeats across every handler in the bridge package: CloseWebBridgeHandler, AppEventBridgeHandler, GetWifiNameBridgeHandler and others. What these types are meant to be is unclear from their names. The handler(String data, callback) shape matches com.github.lzyzsd.jsbridge.BridgeHandler with a CallBackFunction callback, so I am switching the imports and signatures to those types. I am not adding a local adapter, because that would keep the indirection the names already cause.

The method bodies stay as they are. Only the implemented interface and the callback parameter type change. This has to happen in all handlers together, because whatever registers them on the bridge web view probably expects one common type. That registration code still needs a look. So do callback invocations such as jsCallback.a(...) in GetWifiNameBridgeHandler, which must match CallBackFunction's actual method name. The key check is that the project compiles and that each handler still receives web calls.